In the pre-caching worker, the variable named `source` actually holds a `CacheDataSource.Factory`, not a data source. Right next to it sits `dataSource`, so the two are easy to confuse. The local should be named for what it is so the download loop reads clearly, with caching behaviour unchanged.

Inside `PreCachingService`, the worker builds a `CacheDataSource.Factory` with the cache set and an upstream `DefaultHttpDataSource.Factory` carrying the "exo" user agent. It stores that factory in `source`. Then, for each URL from `KEY_STORY_DATA`, it calls `source.createDataSource()` into `dataSource`. With `source` and `dataSource` side by side, a reader could take the factory for a live data source, and it is not obvious that each URL gets its own fresh data source. Renaming the factory to `dataSourceFactory` fixes that. Renaming the per-URL `dataSource` instead would be worse, because that one is already accurate.

This is a pure rename of a local used in exactly two places. The `DataSpec` range of 0 to 500 * 1024 bytes, the null cache key, the per-URL try/catch and the handling of a missing or mistyped `KEY_STORY_DATA` all stay as they are. It fits the same naming cleanup going on elsewhere, such as dropping `m` prefixes and numbered `binding` locals. No test can tell the difference. A compile plus the existing behaviour of caching the first 512,000 bytes per URL is enough.